Three problems in ConnectActivity. First, when several nearby devices are found, the device picked as the closest one can be wrong. The stored signal value ends up tracking whatever entry was iterated last, not the device that was actually chosen, so the comparison drifts. Second, launching with type 10 shows the path fragment but never reads the "mac" extra, so the later connection for type 10 is built from a null address. Third, the permission-result handler can crash when the results array comes back empty. All three should behave correctly.

In the device-selection loop, the first entry sets `device`, and later entries replace it when `rssi > mapKey`. Because `rssi = mapKey` runs unconditionally at the end of every iteration, `rssi` always holds the magnitude of the last entry in HashMap iteration order, not the magnitude of the device currently chosen. So each comparison is against the previous entry, and the result depends on iteration order. The fix is to update `rssi` only at the points where `device` is assigned: the first pick, and each replacement. Then `rssi` always matches the chosen device and the loop keeps the smallest magnitude. The comment there needs rewording to match.

For type 10, onCreate loads BleConnectPathFragment but only the else branch reads "mac". The connect path later calls `mBluetoothAdapter.getRemoteDevice(mac)` for type 10, which needs a non-null address. I'll read `mac` from the intent in the type-10 branch too. I'm not collapsing the branches, because type 1 has its own flow that reads "topic". The javadoc on `instance` and the comment above the type-10 connect both claim mac is read only for types other than 1 and 10, so I'll correct them to say it is read for every type except 1.

In onRequestPermissionsResult, `grantResults[0]` is indexed without checking the length. An empty array can arrive, for example when the request is cancelled. I'll guard with `grantResults.length > 0` on the 1001 branch, so an empty result is simply ignored.

Tests should pin down three things. The loop should pick the minimum-magnitude entry regardless of map order; a case where an entry after the smallest is smaller than the entry just before it would have failed before. A type-10 launch should set `mac` from the extra. An empty `grantResults` for request 1001 should not throw.